Many V3 activities keep their own identical copy of the helper that reads an intent string extra, returning "" when it is absent. Their onFinish handlers also repeat the same opening: dismiss the dialog, and on failure show the network error and return. This should live in one place so the activities cannot drift apart.

In this activity and in many sibling V3 screens, a private extra(key) reads getIntent().getStringExtra and turns null into "". Most of their onFinish handlers also start the same way: each calls dismissDialog(), then, if success is false, calls showError(false, "") and returns. All of these classes already extend V3BaseActivity, which owns dismissDialog and showError. So the base class is the natural home for both pieces. I'll add a package-visible extra(key) there, and a replied(success) that closes the dialog, shows the network error on failure, and returns success. That way each handler can just write "if (!replied(success)) return;".

I prefer a helper that returns a boolean over a template onFinish in the base class, because the handlers differ a lot after the guard. Some switch on requestCode and some parse different replies. Every subclass has to drop its private extra, or the weaker private copy clashes with the inherited method. That includes classes that only use extra, such as the fund receipt list. Behaviour must stay the same: the dialog is dismissed on both paths, and the error shows only on failure. A test should check that a failed reply shows the toast and stops parsing, and that a missing extra still gives "".